Our text fields show errors only by turning red. Screen readers such as TalkBack never learn that a field is in error, so users who can't see the color get no signal when their input is rejected. Both the outlined and the filled text fields should report their error state to accessibility services.

Right now InputTextField takes an `error` flag and TextField takes `isError`, but both only use it to pick red border, indicator and label colors. Neither passes the flag to the underlying Material OutlinedTextField or TextField. Because of that, Material never sets the error semantics on the node, and accessibility tools see a normal field. The simplest fix is to forward the flag as Material's `isError` parameter, which adds the error semantics without me setting them by hand. Once Material is in error mode, it uses its own error color slots, not the focused and unfocused ones we set. So I also need to set errorBorderColor, errorLabelColor, errorIndicatorColor and errorCursorColor to our resource colors, or the look would change. The KDoc and the inline comment also need updating.

The test should render both fields in error and not in error. It should then check that SemanticsProperties.Error is defined only on the fields in error, so the flag can't silently stop reaching the semantics tree.